Three theme glitches need fixing. If the post list has been scrolled before a post is opened from the slider, the toolbar's share button keeps the offset and fade the scroll gave it. A read-later indicator that is reused after its animation has ended does not show its circle again when animated in. Setting the indicator to its "add" state when the design has no colours configured fails. The share button should show at full size and in place on a post page. A reused indicator should show its full circle. The "add" state should work without colours.

The list's scroll probably drives the toolbar's right button: it shifts it with translationY and fades it with alpha. Opening a post reuses the same toolbar, and nothing seems to reset those values, so the share button appears out of place or faded. The post header page should put the button back at translationY 0 and alpha 1 when it takes over the toolbar. Resetting it there is better than stopping the list from changing the button, because the list's own behaviour is intended. I still need to check every path that opens a post, not only a tap on the slide.

The ReadLaterIndicator's end animation probably leaves circleBackground scaled down. When animateIn runs on the same view again, the circle stays at that scale. animateIn should set the scale back to 1 before or as it starts. Also, setStatus with IndicatorStatus.ADD probably reads a colour from AppState.config.design.colorset.colors without checking it, and fails when that collection is empty. It needs a fallback colour for that case.

In ThemesTest I keep the indicator from the long press. I scroll the list by 100 before tapping the slide. After the post opens, I assert that right_button has translationY 0 and alpha 1. At the end I call animateIn on the old indicator and assert that the circle's scaleX is 1. Then I clear the colours and call setStatus(ADD), which must complete without an exception. I clear the colours last so they cannot affect the earlier steps.